The gallery screen's code is hard to follow and risky to touch. Parameters and locals carry meaningless names like n, b, s, n2, int1 and query. Intent flags, SDK levels, dialog button ids and permission results appear as raw numbers, each needing a comment to explain it. Several calls fetch the activity title string and then throw it away. Casts and fully qualified names add clutter. I want the file to read clearly, using descriptive names and the platform's named values, with exactly the same behaviour for wallpaper setting, exporting, sharing and thumbnails.

Right now the activity works, but much of it is opaque. `exportPhoto(n, b)`, `getPhotoPath(n)`, `setPhotoAs(n)` and `uniqueFileUri(dirPath, n, s)` all take parameters whose meaning has to be guessed from how they are used. Inside `uniqueFileUri`, `n2` and `n3` are really the candidate file name and a counter. The cursor in `setPhotoAs` is called `query`, and the id it reads is `int1`. In the adapter, `s` and `value` are the asset path and the cached drawable. I'm renaming all of these to say what they hold: `index`, `forWallpaper`, `fileName`, `extension`, `counter`, `cursor`, `id`, `assetPath`, `callback`, `cached`, `position`, `viewType`, `which` and `consumed`.

The second problem is the literal numbers. The code checks `SDK_INT >= 8` and `< 9`. It adds flags 1, 2, 268435456 and 67108864. The dialog switches on `case -1`, and the permission result is compared with 0. The flags, the button id and the permission result each carry a comment that decodes the number. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `DialogInterface.BUTTON_POSITIVE`, and `PackageManager.PERMISSION_GRANTED`. These constants have exactly the values the comments describe, so the branches and flags stay identical. With the names in place, the decoding comments can go. I'll keep the parts that explain intent, such as why other dialog buttons only dismiss, or that an empty grant array means the request was cancelled.

Three places call `this.getString(R.string.Gallery98862_activity_title)` and discard the result. These are in the pre-Gingerbread wallpaper path, the ATTACH_DATA path and the fallback wallpaper path. The resource exists, so the call has no side effect, and I'll drop it. In the permission rationale flow, the message string is fetched into a local before the listener is built. I'll inline it into the `AlertDialog.Builder` call and import `android.support.v7.app.AlertDialog` instead of writing the fully qualified name. The dialog will still show the same text and buttons.

A few casts are noise. `(String)null` in the query call, `(Object)` on `setTag`, the casts of `this` to the listener interfaces, `(Context)` and `(Class)` in the Intent constructor, and the `Gallery98862.PhotoAdapter.ThumbnailHolder` qualification inside the adapter itself can all go. The casts on `findViewById` for the RecyclerView, the ad `LinearLayout` and the thumbnail `ImageView` are a different case. Dropping them relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK and support library where that method is generic. Once the `LinearLayout` cast goes, the import for it probably has no other users and can be cleaned up. The local `fileArrayId` in `getPhotoPath` also folds directly into the `getStringArray` call.

I'm deliberately keeping control flow untouched. That covers the structure of `setPhotoAs`, including its nested `wallpaperSupported` checks, the `try` blocks and the order of analytics calls. It also covers the request code used in `onRequestPermissionsResult`. Reshaping any of that would make the cleanup harder to review as behaviour-neutral, and the goal here is readability alone. Someone reading the result should be able to verify equivalence mechanically: a rename, a constant with the same value, or a removed no-op.

For verification, behaviour should not move. A unit test on `uniqueFileUri` should confirm that an existing `image.jpg` leads to `image1.jpg` and then `image2.jpg`, and that the result is prefixed with `file://` and the directory. Instrumented checks should confirm that the ATTACH_DATA intent still carries both URI grant flags and that the chooser has NEW_TASK. A thumbnail tap should still launch the detail activity with CLEAR_TOP and the `index_position` extra. On the permission dialog, only the positive button should trigger the request, and a granted result should call `setPhotoAs` with the selected index.